With the school server unreachable, several screens misbehave. Tapping a notice on the home list, tapping a row in the notices list, or pulling the notices list down to refresh should do nothing harmful, but today a failed request can end a worker thread with an exception, which on a phone kills the app, or can open a screen with nothing to show. A list pulled down before its first page has arrived should also cope. Separately, content pages should be loaded into their WebView with a base URL, probably so relative links and images resolve.

The tests never run with the server down once a screen is open, and nothing watches for exceptions on background threads. Those exceptions vanish in a test but end the app on a device. The shared test base is getting a default uncaught-exception handler that records such exceptions and fails the test in teardown. Every existing flow becomes a crash check, and here I need scenarios that actually hit the failure paths. The new test opens the notices tile and waits for its five rows. Then it stops the server and clicks the first real row of `LV_home` after its headers, taps the first notice row, and pulls the notices list. After a short sleep and an idle pass, neither activity may have a next started activity, and teardown catches any crash.

For the refresh race I keep the existing classes drill-down in the stars flow. I open the classes screen and pull its `PullToRefreshListView` while holding the `server` monitor. This probably delays the server's reply, so the pull lands before the first page. The test then still expects the paging to show "三年级二班 王小明" at index 5. A duplicated or dropped first page, or a crash, would show up there.

The detail pages now load HTML through `loadDataWithBaseURL`, not `loadData`. So `waitForPage` and the teacher-note assertion in the class-space test must read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`, or they would fail after ten seconds or see null. The app-side fixes for the failed requests and the early pull still need a look where the click and refresh handlers start their network calls.